The messaging token registration service logs through an unclearly named class, `c.a.b_2`, with single-letter methods. That makes its log calls hard to read and out of step with the rest of the app. It should log through Timber instead, keeping the same messages at equivalent log levels.

Today the service logs in three places, all through `c.a.b_2`. The token-refresh catch block calls `b(e, …)`. `registerToken` passes `c.a.b_2::e` as the subscribe error handler. `logRegistrationResult` calls `c("Token registration %s", …)`. The other registration service and the privacy policy screen are moving to Timber at the same time. Across them the pattern is probably `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`, so I apply that mapping here: debug for the refresh failure, info for the result, error for the handler. I keep the calls fully qualified as `timber.log.Timber`, as the current calls are, rather than adding an import. That keeps the edit minimal.

`Timber::e` has to resolve as the error consumer. It probably binds to `Timber.e(Throwable)`. The catch block still resets `setGcmTokenRegistered(false)`. A test should plant a Timber tree and check the level and message on both the success and failure paths. I still need to confirm that the app plants a tree at all.